The list adapters for the account screens use terse, inconsistent names. In the withdraw-record adapter, the record being rendered is held in a variable called `wr`, while the point-record adapter uses `pr` for the same role. These abbreviations make `getView` harder to read next to the comments that describe each type and status code. I want the adapters to read consistently, with the current item named for what it is. Nothing a user sees should change: amounts, suffixes, memos, status labels and status colours must render exactly as they do now.

In `getView`, the withdraw adapter fetches the item with `getItemAt(index)` into `wr` and reads it repeatedly. It reads the apply time for the date, the amount and type to build the amount text and suffix, the memo with a "无备注" fallback, and the status, both for the `STATUS_LABELS` lookup and for choosing the text colour. The name `wr` carries no meaning on its own. The sibling `PointRecordAdapter` has the same pattern with `pr`. A reader moving between adapters has to decode a different abbreviation each time.

The simplest fix is a pure local rename to `record` in both adapters. Each adapter only deals with one record type, so the generic name is unambiguous. It also makes the two `getView` bodies line up. I considered pulling `record.getType()` and `record.getStatus()` into their own locals, since they are read several times. That would reshape the branching, though, and I want this to stay a rename that is trivially reviewable. The equals chains stay as they are. The null handling that the comments mention is a separate concern and still needs its own look.

The same tidy-up touches neighbouring adapters. In `CategoryItemAdapter`, `TAG2` becomes `TAG`, and the log call in the favourite click listener has to follow. I should check whether `ItemGridAdapter` declares its own `TAG`. If it does, the subclass's private static field hides it, and the log should carry the subclass name, which is the intent. In `OrderListAdapter`, the `Double.valueOf` wrapper around `getRealPayFee().doubleValue()` is redundant, because `String.format` boxes the primitive anyway. The "￥%.2f" output is unchanged. I should grep for any remaining `wr`/`pr` references so nothing is left half-renamed. The compiler will catch most of them.

Since no behaviour should move, a test should pin the current rendering. The cases are:
- QQB shows the raw amount with "Q币".
- PHF shows the amount plus "元" with "话费".
- JFB shows "集分宝".
- BTC shows the amount times 1e-8 to eight decimals with "BTC".
- An unknown type shows the raw amount with an empty suffix.
- NOP and ABT render `lf_red`, CAN renders `lf_light_gray`, SUC renders `lf_base`, and any other code falls through to the else branch.
- For points, positive values render with "+" in `lf_orange`, and zero or negative values render unprefixed in `lf_gray`.